The static state holder GameAssets has field names that do not match what the fields hold. bonus is the selected plane, count is the selected pet, flags and planeOwned are plane and pet levels, shieldTimes and itemDurations are level caps, musicVolume and sfxVolume are shield timers, missionIndex is the coin balance, and many region arrays are named after the wrong kind of sprite. Anyone reading the menu, battle or shop code is misled. Please give these fields, and the parameters of interpolate and applyItem, names that say what they are. Game behaviour must not change.

GameAssets keeps nearly all shared game state in public static fields, and many of the names are misleading. interpolate(isShield, level, properties) reads flags[level] against shieldTimes[level] on one path and planeOwned[level] against itemDurations[level] on the other. BattleStage indexes flags with GameAssets.bonus and planeOwned with GameAssets.count. Read that way, they are a plane level and a pet level indexed by the chosen plane and pet. applyItem writes its second argument into missionIndex, and MenuScreen2 draws that value as the coin total. Case 0 of applyItem sets musicVolume and sfxVolume to a random 10 to 60 seconds of shield. The region arrays have the same problem. missileFrames is cut from "sc" sprites and shown as shop items. bulletFrames comes from "check" sprites and is used for the checkbox style. letterFrames comes from "xz". background is the "gb" sprite.

The cause is naming, not logic. Every reader has to work out what each field really means, and the doc comments already describe the real meaning under the wrong name. The comment says "levelUnlocks and rewardCoins unlock a plane or a pet". The comment on interpolate talks about a "shield path" that is really the plane path. There are also two class comments in a row, which I fold into one.

I could leave the fields alone and add comments, or put accessors with good names over them. Both keep the wrong names visible at every call site, and comments have already drifted here. A plain rename is what helps the reader. The compiler catches any reference I miss, because these are ordinary static fields. So I rename them to what they hold: selectedPlane and selectedPet, planeLevels and petLevels, planeLevelCaps and petLevelCaps, planePrices and petPrices, planeDamageCap and planeSpeed, showShield with shieldTimeLeft and shieldTimeFull, coins, lifeCount, and item3Count to item5Count. The region arrays get names after their sprite sets. The parameters change too: interpolate takes (isPlane, index, stat) and applyItem takes coinsLeft. One small cleanup: "login"+(0+i) becomes "login"+i, which builds the same string.

A few details must survive the rename. planeLevels must still have five entries, because applyItem increments index 4 for the bomb count. The comment on it should point at planeLevels[4]. On the pet path of interpolate there is still no case 0, so stat 0 falls to the default branch. A negative selectedPet still means no pet, and BattleStage guards that before indexing petLevels. Persistence may store some of these values under its own keys. I need to check that save and load code refers to fields only, and not to field names as strings.

Every use outside this class has to move with it. That includes MenuScreen2 (xzRegions, avatarKey, lifeCount, coins, planeAnimations, selectedPlane, versusMode), the BattleStage loadout code and its comments, and the other screens and actors that touch these statics. Those need a project-wide pass, with the build as the check.

The existing GameAssetsTest should keep its assertions and only use the new names. At plane level 5, interpolate for plane 0 gives 140, 200 and 115 for the three stats. It reaches planeHealthCap at the cap. On the pet path it reaches planeDamageCap and planeSpeedLimit at the cap and drops to planeDamage at level 0. applyItem(0, 450) sets coins to 450, turns showShield on, and sets both shield timers to the same multiple of 10 between 10 and 60. If these all pass unchanged, behaviour did not move.